The screen that shows the notice from the backend uses unclear single-letter methods on its Firebase listener and snapshot objects. These do not match the Firebase SDK's named API, so the code is hard to read and may not build against the library. It also reads the app's shared preferences through constant names that are being renamed across the project. The screen should use the SDK's real methods and the project's new preference naming. The notice it shows, in English or Vietnamese, must stay the same.

Right now the fragment registers a listener on `FirebaseUtil.getNotiRef()` through `a(...)`. Inside `onDataChange` it checks `dataSnapshot.a()` and loops over `e()`. For each child it compares `d()` with "en" or "vi" and stores `b().toString()` in `enNotice` or `viNotice`. After that it reads the preference file and the language index, which defaults to -1. It sets the HTML text only when the index matches `LanguageType.EN` or `VI` and the matching notice is non-null. The single-letter names are unclear and do not look like Firebase's documented API.

I'll map each call to its SDK method one-to-one. Those are `addValueEventListener`, `exists`, `getChildren`, `getKey` and `getValue`. I won't reshape the logic into a one-shot listener or typed value reads. The aim is readable code that compiles, with no change in behaviour. That includes keeping a later matching child overwriting an earlier one, and keeping the -1 default that leaves the old text in place.

The other change is the preference constants. `PREFS_NAME` and `KEY_LANGUAGE` become `Utils.appPreferenceName` and `Utils.languagePrefIndexKey`. `TopFragment`, `AppConfig` and `AdManager` are moving to the same names, so this fragment has to follow. I still need to check in `Utils` that the new constants keep the same string values. If they don't, stored language choices would silently stop being read.

A test should feed a snapshot with "en", "vi" and an unrelated child, plus a stored language index. It should then check that the right HTML is shown, the unrelated key is ignored, and the text stays untouched when no language is stored.